Scores from the organic-chemistry naming quiz are saved under the same highscore ID as the formula quiz, so the two mixes together and the highscore screen has no entry for the organic mode. Results from this quiz should get their own ID, which the start screen can list separately.

At the end of the quiz, aNameQuiz3 builds the result message and then a highscore ID from the question count: vQuestions/5 minus one gives the amount index, so 10 questions become "nomenklatur_1", and the suffix is always " formel". This is the same suffix the formula mode uses, which is probably copied over from the formula quiz. So organic-quiz results land in the formula list. On the start screen, onButtonClick in aNameQuizStart builds the highscore ID from whichever mode radio is checked. It covers name, name_numbers and formel, but it has no branch for opt_Mode3, so the organic list cannot be shown at all.

I am changing the suffix here to "orga" and fixing the comment to match. In aNameQuizStart I am adding an opt_Mode3 branch that appends "orga". The two strings have to match exactly. A test should check that 10 questions save under "nomenklatur_1 orga" and that the start screen shows that same ID when opt_Mode3 is selected. Existing organic scores already stored under the formel ID will stay there. I am not migrating them.